When an item's explanation clip finishes in the study screen, the app waits one second before moving to the next item, but the whole screen freezes during that wait. Taps, scrolling and redraws all stall. The pause before advancing should stay, but the screen must remain responsive during it. Picking another item or leaving the screen during the wait must cancel the pending advance. Separately, pausing should not keep an old saved playback position when nothing is playing. Otherwise a later play can resume partway through a clip it should start from the beginning.

In playSound, both onCompletion listeners for the explanation clip (player2) call Thread.sleep(1000) and then autoPlayNext() whenever selectId < data.size() - 1. MediaPlayer delivers completion callbacks on the looper of the thread that set up the player, which here is probably the main thread. So the sleep blocks the UI for a full second. The advance also cannot be cancelled. Once the sleep starts, autoPlayNext always runs, however the user meant to react.

I plan to keep the one-second delay but post it to the fragment's existing mHandler with postDelayed. The delayed work goes in a single final Runnable field, mPlayNext, that calls autoPlayNext. A single instance matters here. A fresh anonymous Runnable for each post could not be targeted by removeCallbacks, so a stale advance could survive. Both completion paths then post mPlayNext under the same last-index check. I am not moving the sleep onto a worker thread, because autoPlayNext touches views and the players, and a worker thread would add its own cancellation problem.

Cancellation has to happen wherever the players are torn down. playSound already stops and releases player1 and player2 before it starts a new clip. I will call removeCallbacks(mPlayNext) there as well. That way, picking an item during the wait does not fire a second advance on top of the user's choice. onPause releases both players, so it also has to remove the callback. Otherwise autoPlayNext could run after the fragment is paused and start sound in the background. While I am in onPause, I will also fix its stale state. It writes tempSeek or tempSeek2 only for a player that is currently playing, so a player that is stopped or not playing leaves the previous value behind. I will reset both to 0 at the top so that only a live position is saved, and update the doc comment to match. The last index still never posts, so the end of the list behaves as before.

A test should check the timing. Right after the explanation clip's duration elapses, the most recent clip should still be the explanation (R.raw.h_y_e in the existing study test). Only after another 1000 ms should the next item's clip (R.raw.i) play and its text appear. It would also be worth checking that pausing, or selecting another item, during that second prevents the automatic advance.